The pet product detail screen crashes when someone taps certain buttons before the item details have loaded, or after the details request comes back with an unsuccessful code. The affected actions are booking, the service hint, consulting the business, the business address, and opening the business page. Only the share buttons currently cope with missing details. Until valid details are present, these taps should do nothing and must not crash. A failed response should leave the screen as if nothing had loaded. Once details load successfully, every action should work as it does today.

Right now the response handler parses the JSON straight into the `goodsDetailsBean` field before it checks `code`. When the code is 1 it fills the banner, price and other views. Any other code leaves the views empty, but the field still holds the unsuccessful bean. The click handlers then read `goodsDetailsBean.data.business` directly. The booking path (`btnMakeBusiness`) hands the whole bean to the next screen. `lyServeHint` shows a dialog and fills its texts. `btnConsultBusiness` opens chat with the item as JSON. `lyBusinessAddress` overwrites `business.pic` with the logo. The branch that opens `BusinessDetailsActivity` reads `business.bid`. According to the class comment, only the share handlers guard against missing details.

That leaves two ways to fail. Before the response arrives the field is null, so any of these taps throws. After a failed response the field is not null, but its `data` is probably empty, so the dereference throws anyway. There is also a quieter problem: the booking screen could be handed a bean that describes a failed request.

I'd rather collapse both cases into one state than check `code` or `data` in every handler. So I parse into a local variable, and assign the field only when `code == 1`. Then a null field means "no usable details", and a single null check in each handler covers both "not arrived yet" and "request failed". Checking `data != null` everywhere would repeat the same test in several places and would still let a failed bean reach the booking screen. A side effect is that the share handlers' existing guard probably also covers the failure case now. I should look at how that guard is written to confirm. Responses are matched on a tag that includes the goods id, so one successful bean can only be replaced by a later successful response for the same id. A later failure can no longer erase good details.

On placement: in booking and consult, the null check sits inside the logged-in branch. A user without a token still gets sent to login as before, and only the action that needs the details is skipped. For the business page action, the `businessDetails` extra path calls `backPage()` and needs no details, so it stays as it is. Only the else branch gains the null condition. `lyServeHint` and `lyBusinessAddress` just break early when the field is null. The class Javadoc has to change too, because it currently says only the share handlers guard. It should say that some handlers guard, not all.

A test should cover three cases. First, tapping each of these controls before the response arrives does nothing and does not crash. Second, after a response with a non-1 code, the views stay empty, the same taps still do nothing, and booking starts no screen. Third, after a code 1 response, booking passes the bean, consult opens chat, the address tap swaps in the logo, and the business page opens with the right `bid`. The back navigation driven by `businessDetails` should keep working even when no details have loaded.